A test for pushing mall orders to EAS purchase orders builds its purchase order by hand, and then runs the after-push handling and the save itself. It should use the project's standard prepared purchase-order fixture instead. Then the test exercises the real setup path and does not duplicate it.

Right now this test calls purOrderFrom(malOrder, 200L), removes a material entry, then invokes push.handleAfterPushBillData on the result and saves it with SaveServiceHelper before calling doTargetBizOperation. The other tests in this class probably obtain their purchase orders through preparedPurOrders, which likely already performs the after-push handling and the save. If so, this test duplicates that setup by hand. That duplication can drift from the shared fixture and make the test check a state that the real flow never produces.

I'll switch it to preparedPurOrders(200L).get(0) and drop the explicit handleAfterPushBillData and save calls. I still need to confirm that preparedPurOrders does both of those steps for the order built from malOrder. Its first element must also be the order this test expects. The removal of materialentry index 1 now happens after that preparation and before doTargetBizOperation. The assertion that erpbillnumber on the first entry starts with "EAS-PO-1" should still pin down the outcome.